The per-tick sprite hooks are named onEnter and onExit. These names suggest scene entry and exit, yet Stage.step calls them every tick around move(). Readers misread what overrides such as PlayerPlane's collision check and shot timer do. The hooks should be named for when they actually run.

Stage.step advances only locked sprites. When the stage is active it calls advanceFrame, then onEnter, move and onExit on each of them, every tick. The base hooks in Sprite are empty. In PlayerPlane, onEnter runs the collision check against scene.sprites, and onExit counts shotTimer up toward getFireDelay. Neither has anything to do with entering or leaving a scene, so the names mislead. I'm renaming them to beforeMove and afterMove, which match their place around move(). I'm not adding new hooks and leaving the old ones in place, because that would give two names for the same moment.

Because Sprite declares these methods and its subclasses override them with @Override, every subclass and caller has to change in the same step. That means EnemyPlane, BossBase, StatusBoss, RingShooter, TwinTurretBoss, BonusSprite including its super call, TimedEmitter and its subclasses, the direct dragonPlane call in PlaneScene, and the comments that mention the old names. If any override is missed, @Override stops the build, which works as a guard. PlanesTest calls scene.player.onEnter directly and needs the new name. It should still check the player's state and the energy change after a single collision.